The text-rendering code calls fonts by misleading names, which makes it hard to follow and easy to misuse. The array of loaded fonts is called "sprites". The current text engine's font is "fontInfo", read through "currentState". The per-line gap is read by "fontHeight". The line height comes from "sumPalette", and a wrapper around it is called "readKeyState". Each team's first player-name text id sits in "menuFlags". Please rename these across the codebase so the names say what they hold. Game behaviour and output should stay exactly the same.

At present, clearCache nulls GameEngine.sprites along with the layout buffers. But that array is built in the layout-loading step from Actor.font over javax.microedition.lcdui.Font.getFont, so it holds fonts. currentState returns textEngine().fontInfo, and callers hand that straight back to saveState. fontHeight returns header[2] of that font, and the comment already calls it the gap between lines, not a height. drawLines and the screen setup in GameCanvas take the real line height from Dashboard.sumPalette. menuFlags is indexed by team, and its default table is documented as the text id of each team's first player name. The banner code adds the facing batsman to it. None of these names matches the data.

I'll rename them. sprites becomes fonts, and currentState becomes currentFont returning .font. fontHeight becomes leading, sumPalette becomes lineHeight, and menuFlags becomes playerNameIds. All of this has to move together with the other files. GameEngine declares the fields and collapses saveState and applyLayout into one setFont. It also renames spriteBank/spriteFrame. readKeyState only forwards to the line height, so its callers can call Dashboard.lineHeight directly instead of keeping it. GameCanvas and DrawUtil use several of these names, so they change too. DrawUtil's layouts field, which holds the derived screen fonts, becomes fonts. I'm renaming rather than adding new aliases because old names left in place would keep misleading readers.

Since this is purely a rename, the main risk is a missed reference or a changed expression. cellHeight must still choose between d[slot + 3] and frameHeight(0) on the same condition. The banner text must still add the same offset to the same team id. Whatever else still refers to these names needs a look too. The compiler will catch most stale references, though not inside comments. A test should confirm that the soft key height, menu item spacing, wrapped line positions and batsman banner text come out the same as before.